The comment-card settings screen no longer fits the shared fragment framework. The card-setting base fragment and the helpers it relies on (layout and view setup, theming, top bar, request building, JSON parsing, view lookup, drawables, avatar and name binding) have all moved to a new API, and the comment-card page is still written against the old one. It needs to be brought onto the current API, the same way the dynamic-card page is, so it builds again. It should behave as before: same header, same theming, a titled top bar, and the "comment" card list loaded and parsed.

Right now CommentCardSettingFragment overrides the old base hooks: getLayoutId, initViews, applyTheme with a SkinSetter, and a createTopBar that returns a TopBarElement built by commentCardTopBar. It loads its list through ListRequest with RequestFactory.forChannel("comment") and a CommentCardJsonParser that implements the old JsonParser taking a non-null String. The base CardSettingFragment now uses getLayoutId3, onViewReady, onApplyTheme with ThemeSetter, a nullable SectionBuilder top bar and a BaseRequest return type. So the getLayoutId, initViews and applyTheme overrides here point at hooks that no longer exist, and the helper imports (ViewHelper, DrawableHelper, SkinSetter, JsonUtils from the old package) refer to the old utilities.

The simplest course is to follow RecCardSettingFragment, which is being moved onto the same API. I rename the overrides to getLayoutId3, onViewReady and onApplyTheme, and look up views with ViewUtils.findView. The top bar becomes createTitleResBar(this, R.string.biz_setting_comment_card_title). That replaces the custom builder with the shared title-bar factory and keeps the title in a string resource, so I need to check that the resource exists. For the request I use ConfiguredRequest with CardSettingRequests.buildSettingCardRequest("comment"), the same builder the dynamic page calls with "reader". That keeps both card pages on one request path. A separate channel helper would only exist for this one page.

In the header binding, AvatarView is now bound through setUser, and DeviceNameRouter exposes getDeviceName. NameAuthParams.nameColor now takes a color resource, not a resolved theme color, so I pass R.color.milk_black33 directly and leave the resolving to the view. I also stop calling authUnclickable. I still need to check whether NameAuthView's default makes the name or auth badge tappable on this settings header, because that would be a visible change. The subtitle keeps its behaviour: a null device name becomes an empty string, so the text is just the location plus a trailing space.

For theming, onApplyTheme still calls super first so that the values set here override the base theming. I use setViewBackground for the root background and setTextColor for the time, reply and subtitle views. The header tip now goes through setImageTintList with the same drawable resource. I'm not fully sure that call applies an image, not only a tint, so I should confirm the tip still shows. The header's rounded background comes from GradientUtils.createSolidDrawable with the same color and the 11dp radius, replacing DrawableHelper.shapes.roundRect.

The parser now implements Parser2, whose parse takes a nullable String. JsonUtils.fromJson has to accept null input and return null rather than throw, which I should check. The base class no longer passes selectedCardItem into the action callback. The onCardActionResult override here only takes cardCode, cardTitle and actionType, so it should not need to change, but I'll confirm it still matches what the base class calls.

A test should pin down the following. CommentCardJsonParser returns a populated bean for a valid payload, and returns null (without crashing) for null input. createRequest targets the "comment" card list. The top bar shows the comment-card title. The subtitle reads as location followed by a space when there is no device name. The header tip image and rounded header background still appear after a theme switch.